In the applet's combo-box loading code, every loop that fills a drop-down from a query result stores each value in a local variable named `credits`, even when the box is for CRNs, capacity, course, instructor, meeting time, title or department. The name was clearly carried over from the credits block and now misleads anyone reading the other blocks. I'd like these loops tidied so the code no longer suggests every box holds credit values. The combo boxes must end up with exactly the same items as today, in the same order and with the same leading blank entry.

Right now each population block runs a query, calls removeAllItems where the block does so, adds an empty string where it does so, and then walks the ResultSet. For each row it reads column 1 into a local String called `credits` and passes that to the matching combo box: crnComboBox, creditsComboBox, capacityComboBox, courseComboBox, instructorComboBox, meetingComboBox, titleComboBox and departmentComboBox. Only one of these boxes actually holds credits. The rest reuse a name that describes the wrong data, almost certainly because the first loop was copied and only the target box was changed.

The variable does nothing beyond carrying the value from rs.getString(1) to addItem on the next line. I could rename it in each block to crn, capacity, instructor and so on. That still leaves eight near-identical two-line bodies, and each one is another chance for a copy-paste mistake in the name. The simpler fix is to pass rs.getString(1) straight into addItem and drop the local entirely. That removes the misleading name at its source and keeps every loop body to one line. I'm not pulling the loops into a shared helper that takes a combo box and a query, even though the repetition invites it. That would change how the blocks handle their statements and SQLException, and this change is meant to be purely about readability.

Behaviour should not change. getString(1) is still called exactly once per row, in the same order, so a null from the database is still passed to addItem as before. The removeAllItems and blank-entry calls stay as they are, and so do prepstat.close() and the catch blocks. The comment about "distinct" and the missing ORDER BY in the crn block stays valid. Nothing else needs to change. The variable was local to each loop, so no other code can depend on it, though a quick search of the file for any other `credits` locals written the same way is worth doing.

A test, if this UI code has one, should check that after loading, each combo box contains the query's values in the order the result set returns them. For every box except the CRN box, the list should start with a single empty-string item. A manual check in the applet, opening each drop-down and comparing it against the query output, would confirm the same.